The enum-number mapping helper `mapInt3` lives in a catch-all shared helpers class. Callers reading proto enum values can't tell what it is for, and unrelated utilities keep piling up next to it. It should sit in a home named for what it does, with every caller updated.

In PlaybackCommandResolver, `mapInt3` is called twice on `message.queueAction`. Both places then turn a zero result into 1 and use the action to pick between fetching queue items, requesting a playback endpoint, or a fixed future. Many other classes follow the same pattern of calling it and then checking for zero. Examples are playlist privacy, flag versions, badge styles, upb message getters and the encoded proto parser. The trouble is only where the helper is found. Its grab-bag owner says nothing about enum number mapping.

I'm moving the call onto a class named for enum numbers rather than leaving a forwarding method in SharedHelpers. A forwarder would keep the vague entry point alive, so I'll switch every caller at once, Kotlin included. The mapping itself must not change, and each caller's zero handling stays as it is. Once everything compiles with no SharedHelpers.mapInt3 references left, a test should pin that 0 still maps to 0 and that non-zero inputs such as 3 come out the same as before.